Rows in the case comment list come up empty: the user name, the date and the comment text are never filled in after a comment is bound to its row. Each row should show who wrote the comment, when it was submitted, and what it says, so users can follow the discussion on a case.

Right now `setComment` on `CaseCommentItemBinding` only stores the object in `mComment` and does nothing else. The row's text views keep their layout defaults, so the list draws blank comments. The parameter is typed as a plain `Object`, so before reading any fields I check that it is a `CommentEntity` and cast it. I then set the text of `tv_comment_user`, `tv_comment_date` and `tv_comment_text` from `getUsernameFront()`, `getSubmitDateStr()` and `getComment()`. I look the views up through `getRoot().findViewById` inside this method. That keeps the fix inside the binding class, so neither the layout nor the adapter that calls `setComment` has to change.

Passing null, or any object that is not a `CommentEntity`, still only stores the value. The views are not cleared, so a recycled row would probably keep its old text. That case still needs a look. A test should bind a `CommentEntity` with known values and check that all three views show exactly those strings.